SlantLineInfo cannot be unparcelled the way Android expects. Its Parcelable creator is a per-instance field rather than a static one, so it is not available when objects are restored from a Parcel. The class should be reconstructable from a Parcel like any standard Parcelable.

Right now CREATOR is declared as a public final instance field, and its type, SlantLineInfoCreator, is a non-static inner class. Android's Parcel machinery looks up a public static CREATOR field on the class by reflection. An instance field does not satisfy that, so reading a SlantLineInfo back from a Parcel (inside a Bundle or Intent, say) probably fails with a BadParcelableException. A second problem is that a non-static inner class needs an enclosing SlantLineInfo instance, so there is no way to build the creator without an object already in hand.

I will make CREATOR public static final and make SlantLineInfoCreator a static nested class, so it can be created in a static initializer. The creator's package-private constructor stays the same. Its createFromParcel probably just builds a new SlantLineInfo and reads the fields in the order writeToParcel writes them, ending with f2. That would need no access to an enclosing instance, but this still needs a check. Gson is not affected: it skips static fields, so serialization keeps the same SerializedName keys. A test should write an instance to a Parcel, read it back through SlantLineInfo.CREATOR, and check that areaPosition, direction and both floats match.